The view-binding helper used by our list item delegates names its setters with an odd trailing "2": setVisibility2, setImageResource2, setAdapter2, and so on. That makes calls like getHelper().setVisibility2(R.id.iv_new, View.GONE) read badly, they look unlike the Android setters they wrap, and they don't match helper methods such as setText that already use plain names. Please give the helper's setters the same names as the matching Android View methods, keep their behaviour and chaining, and update every caller so the project still builds.

The helper class currently exposes a set of chainable setters, each of which looks up a view by id through findView, calls the matching Android method on it, and returns this. The generic View setters cover background colour and resource, alpha, visibility, click, touch and long-click listeners, tag, selected, enabled, focusable, focusable-in-touch-mode, clickable and padding. Then there are typed groups for ImageView, ProgressBar, RatingBar, AdapterView, CompoundButton and RecyclerView. All of them carry a "2" suffix. It is unclear why, and nothing in their bodies depends on it. Other helpers, such as setText, which the delegates already call, have no suffix, so the API is inconsistent.

The fix is a pure rename: drop the suffix so each helper takes the name of the Android method it forwards to. The bodies stay as they are. setAlpha keeps its split between View.setAlpha on API 11 and above and the zero-length, fillAfter animation below that. setChecked still handles only CompoundButton and CheckedTextView and silently ignores any other view. Every method still returns this, so chained calls keep working.

I could keep the suffixed names as deprecated aliases that delegate to the new ones. The code suggests that option, since the class is a small utility. But every caller I know of lives in this project, so a single clean rename avoids leaving two names for each operation. If the helper turns out to be used outside this module, aliases would be worth revisiting.

A few edge cases need checking. First, overloads: there are two setAdapter2 methods, one taking android.widget.Adapter for AdapterView and one taking RecyclerView.Adapter. After the rename both are called setAdapter. They stay distinct by parameter type, since RecyclerView.Adapter does not implement android.widget.Adapter, so overload resolution stays unambiguous unless someone passes null without a cast. Second, collisions: some methods sit between the renamed ones and keep their names. I need to confirm that none of them already has a plain-named method with the same signature, such as an existing setVisibility or setTag. If one does, the compiler will flag it, and I'll have to decide which to keep. Third, the class declaration shows no superclass, so the new names shouldn't accidentally override anything. I should still confirm that before relying on it.

Callers have to move with the rename. BookCaseDelegate calls setVisibility2 for the new-chapter badge. ReadHistoryDelegate calls it for the book view, and for the checkbox and the new badge in its empty-history branch. Both become setVisibility. Other delegates and activities probably call setImageResource2, setOnClickListener2, setChecked2 and the rest, so I'll search the whole project for every suffixed name. Each one left behind becomes a compile error, which at least makes a missed caller easy to find.

For verification, the main check is that the project compiles with no reference to any suffixed name remaining. A small instrumented or Robolectric test on the helper should pin the behaviour down. It should check that setVisibility, setEnabled, setChecked and setAlpha actually change the target view and return the same helper instance. It should check that setChecked leaves a non-checkable view untouched. And it should check that both setAdapter overloads reach the right view type. A quick look at the bookcase and read-history screens, including the empty-history state, confirms the delegates behave as before.